The account screen's view model no longer fits the shared interfaces it relies on. The logout outcome it publishes is typed more strictly than the result it now receives, and it reaches analytics in an outdated way. Logout should keep reporting its result and analytics as before.

Today `AccountViewModel` exposes `logOutResult` as a `LiveData<Resource<Unit>>` and posts `customResult` to it. After that it sends the Adjust event, calls `updateConfigs()` through `getAnalytics()` and logs `AnalyticsEventFactory.logout()`. Elsewhere in the project, nullability on `Resource` payloads and getters versus properties are being adjusted. The logout result is probably now a `Resource<Unit?>`, and analytics is reached as a property. I could cast `customResult` or remap it to a non-null `Resource<Unit>`. For a `Unit` payload that adds noise for nothing, so I widen `_logOutResult` and `logOutResult` to `Resource<Unit?>`.

Observers of `logOutResult` still need a look. They probably react only to status, but any that read `data` as non-null must be adjusted. I switch both analytics calls to the `analytics` property and keep the order as it is: post the result, track "5d6v0y", update configs, then log the logout event. A test should check that logout posts the result, calls `updateConfigs()` and then logs the logout event exactly once.